The Bluetooth device list screen narrows its devices by setting the adapter manager's filter to the bare number 6. Readers cannot tell which device family that selects without opening the manager. The setting should state its intent by name, matching the other screens that configure the same manager.

In BlueToothListActivity, the inherited mAdapterManager gets filterType = 6, and the only clue is a comment saying the value's meaning lives in the manager. The same numeric habit shows up elsewhere: BasePrizeActivity sets filterType = 8 and writes connection states as 1, 2 and 3. Those are being given names on AdapterManager and TouchObject. Here I'll use AdapterManager.FILTER_TYPE_1701_1801, which needs an import of com.evtator.remotecontrol.adapter.util.AdapterManager.

I'll refer to the constant rather than define a local one in this activity, so the filter codes stay defined only in the manager. I still need to check that FILTER_TYPE_1701_1801 equals 6. Otherwise this screen quietly shows a different device set. It's also worth searching for any other literal filterType assignments. There's little logic to test. A simple assertion that the constant equals 6, and that the list still shows the same devices, is enough to pin the behaviour down.